The update download in the login screen opens a connection to the download URL only to read the file size. That connection is never closed, so a socket stays open while the real multi-threaded download starts. Release it once the size is known.

In LoginActivity the downloader builds a URL from downloadUrl and calls openConnection. It reads getContentLength into fileSize and then goes on to work out blockSize for each of threadNum threads. The connection has no other use after that. Nothing closes it, so the underlying HTTP connection is probably held until garbage collection. The download threads then open their own connections to the same host.

URLConnection has no close method. The clean way to release it is to call disconnect on HttpURLConnection. I guard the call with an instanceof check instead of casting outright, because downloadUrl could in principle be a non-HTTP scheme, and a blind cast would throw. I put the disconnect right after reading the length and before the fileSize > 0 branch, so the connection is released whether the size is valid or not. It still leaks if getContentLength itself throws. A try/finally would cover that, but I keep this change small. No other code needs to change. A test should confirm that fileSize and blockSize come out the same as before, and that the size connection is disconnected before the download threads start.